In the elite school screen, the private helper that builds the parameters for the getAllOrgs request is named getParams. The name is generic and does not say what it builds, which hurts readability now that tests around the app's requests are being added. It should get a clearer name, with the request left unchanged.

Today initData calls SokeApi.loadData with "getAllOrgs", the result of getParams(), and an AsyncHttpResponseHandler whose onFinish ends the refresh indicator. getParams creates a RequestParams, puts page.currentPage from currentPage, and reads the search box on every request, load-more included. "getParams" could mean anything on an Activity, and it could easily be confused with, or clash with, a similarly named method on BaseActivity. That still needs a look. I want a name that says it returns HTTP request parameters, so I am renaming it to getRequestParams rather than inlining it into initData. Keeping it separate keeps the paging and search logic readable.

The method is private, so the callers to update are all in this class. I still need to check that initData is the only one, or that load-more goes through it. Behaviour must stay identical. A test against the local backend should confirm that getAllOrgs still receives page.currentPage and the current search text.